In marketplace mode, opening a second seller from the home grid and browsing a category still shows the first seller's cached product pages instead of that seller's own products. Each seller's category should list only that seller's products.

Right now SingleSellerCategoriesActivity just saves the seller id under "seller_id" in SharedPreference, and ProductsController filters product lists by it. The product pages already cached in the local database stay in place, though, so once the product list reads from that cache, a category opened for a second seller probably shows the first seller's products. The existing comment notes only that ProductsController filters the product lists by this seller in marketplace mode.

Before saving the new id, I compare it with the stored "seller_id". Only when they differ do I call ProductdetailService.deleteServiceRecord(). Reopening the same seller keeps its cache. On a first visit nothing is stored yet, so the cache gets cleared, which does no harm. I should check that getString returns something the equals call can take when the key is missing.

A test should open the Groceries row of the home grid, pick the first seller (Fresh Mart, two products), then pick the second (Delhi Organics, one product), and check each product count.